The login page designer and the desktop settings screens let a user pick an image. Today nothing receives that upload and places it where saving the login image, the desktop background or a desktop icon later expects to find it, so a chosen image cannot be saved. An endpoint should take the uploaded file, put it in the right folder for its image type, and report the stored file name back to the page.

The existing save actions, such as saveLoginImage, take an imageName parameter and expect the file to already sit in a known place. Going by how they work, that is LoginImages/temp under the documents base path for the login image, Users/<userId>/DesktopSettings/Backgrounds/temp for a desktop background, and Users/<userId>/DesktopSettings/Icons for an icon. The action already has deleteTempFiles and deleteDesktopBGImageTempFiles for clearing the temp folders. What it lacks is a step that accepts the multipart "upload" field and writes it into those folders. I plan one action method that reads an imageType parameter and builds the folder from it. For "login" and "background" it first clears the matching temp folder, so the save step probably only sees the latest choice. Any other type falls through to Icons. Icons get no cleanup because several can coexist.

I take only new File(getUploadFileName()).getName(), which drops any client path parts, and I build the target through SaferFile. The file is copied with FileUtils.copyFile. The response goes through "responsepage" as responseText, in the form "<name>~true", which the front end probably splits on "~". I use SneakyThrows so IO errors propagate. Other work remains: the action mapping for uploadImage, the JSP calls, and checking that the upload and uploadFileName properties are wired. A test should check the target folder for each imageType, that temp folders are cleared for login and background but not for icons, and the response text format.